The product detail test checks that clipping the Brown Eggs coupon worked by looking only at the first clipped coupon the service returns. If that account already has other clipped coupons, or the order differs, the check fails even though the clip succeeded. The test should pass whenever the coupon is anywhere in the clipped list.

Right now the wait condition calls VelrivelServiceCoupons.getClippedCoupons for store "2775" with a page size of 50 and offset 0. It then compares getItems().get(0).getName() against "Save $1.00 on Brown Eggs". That is only right if our coupon always comes first. Any leftover clipped coupon from an earlier run or another test, or an ordering the service doesn't promise, makes AppDriver.waitFor keep waiting until it gives up. An empty list is worse: get(0) throws instead of returning false, and I'd need to check whether waitFor retries on exceptions or fails at once.

I'll stream over the items with anyMatch on the name. It needs no index, and an empty list just gives false, so the poll keeps going. Clearing clipped coupons in setup would also work, but that touches shared account state. The check is still limited to the first 50 results, which should be plenty. Nothing else in the test needs to change.